The bill repository implementation no longer builds. The bill repository interface now uses new method names, and this class still overrides the old ones. It also imports Koin's component types from a package that the current Koin version no longer has. It reaches the secondary bearer token through an `instance` accessor that other repositories have stopped using, and it logs failures through a Timber call other repositories have dropped. Bring it in line with the interface and its sibling repositories so the data layer compiles again. The bill endpoints must behave exactly as they do today.

Each method here follows one pattern. It calls an endpoint on `getApi()` with `AppConfig.authToken` and `UtilsLogin.instance.getSecondaryBearerToken()`. It stores the body when the response is successful and otherwise hands the code and error body to `d.d`. It catches any exception and passes it to `Timber.b(e)`, then returns null or false. The class overrides `getBillItem`, `getBills`, `payBill`, `changeAutoPayment`, `getBillItemised` and `getBillPdf`. None of these names exist on the interface any more, so every `override` fails and the class leaves all of the interface's abstract members unimplemented.

The interface now declares `fetchBillItem`, `fetchBillList`, `submitBillPayment`, `setBillPaperless`, `fetchBillItemisedList` and `fetchBillPdf`. I rename each override to its counterpart and leave the bodies alone. The endpoint calls keep their names (`getBillItem`, `getBills`, `payBills`, `enableAutoPay`, `getBillItems`, `getBillItemised`, `downloadBillInvoice`, `getBillInvoice`). The 204-only rule in the paperless method stays, and so does the rule that any other code, 200 included, gives false. The null-on-failure contract that the doc comments describe also stays. I could keep the old names next to the new ones as forwarding methods, but nothing calls the implementation except through the interface, so that would only leave dead duplicates.

The other three fixes are mechanical and copy what the sibling repositories already do. `KoinComponent` and `inject` now come from `org.koin.core.component`. The token comes from `UtilsLogin.getSecondaryBearerToken()` directly, as in the plan, SIM and Boxever repositories. Exceptions go to `Timber.e(e)`, the error-level call those repositories use. I leave `d.d` as it is; its name is unclear, but it is not part of this problem.

The parameter names need care. The implementation keeps `itemId`, `autoPay`, `invoiceId` and `subscriptionId`, where the interface says `billId`, `paperless`, `format` and `billId`. Kotlin only warns about that, but callers that use named arguments resolve them against the declared type, so those call sites still need a look. `fetchBillItemisedList` needs more care still. The interface comment says the five String parameters are matched only by position. The implementation's second parameter is `subscriptionId`, while the interface's second is `billId`, so I want to check that each position carries the value the endpoint expects before I trust the rename. `fetchBillPdf` still switches on whether its third argument is null, and I should confirm that callers pass it with that meaning.

Outside this class, any use case or view model that still calls the old names has to move to the new ones; that is probably a small set of bill screens. `UtilsLogin` has to expose `getSecondaryBearerToken` without an instance accessor, which the sibling repositories suggest it already does. The Koin dependency has to be the version that provides the `component` package. This file reads `AppConfig.authToken` while its siblings use `AppConfig2`. I do not change that here, but it is worth confirming that both still resolve.

A test should register a mocked `VodafoneApi` in Koin and run each method through the interface type. Each method should return the mapped body on success, return null (or false) on a non-2xx response, and return null (or false) when the call throws. `setBillPaperless` should return true only for 204 and false for 200. `fetchBillPdf` should call `downloadBillInvoice` when the third argument is null and `getBillInvoice` otherwise. `fetchBillItemisedList` should call `getBillItems` when the type is non-empty and `getBillItemised` when it is empty. Every call should pass the token that `UtilsLogin` returns.